The trending (rate) list of apps still goes through the old statistics and float-window helpers, while other store screens already report through the SEQ 103 operation statistics. The app-changed listener callbacks have also been renamed, and this list has to follow them. Tapping "open" or "download" in this list should report the same way as the rest of the store. A download click on an ad should land on the ad's real market page once that page is known. Install reporting should also keep working, so the ranking list's numbers can be compared with the other screens.

When a row's button is clicked, the adapter compares the price text with openText. If they match, the app is launched through AppLauncher and StatisticsHelper.uploadOpen is called with pos, the module id, the app id, "6" and the app type. Otherwise the row's position is stored in packageIndexMap under the package name. If the context is an Activity, FloatWindowHelper.show gets the detail URL, the download URL, the type and true. If not, FloatWindowStarter.start gets the download URL. Either way StatisticsHelper.uploadDownload follows, with the statistics info and extra strings. The class also overrides onAppRemoved and onAppUpdated from AppChangedListener.

The other store screens now report through BasicNormalOperationStatistic, so this adapter should too. Its open and download-clicked methods take the same arguments in the same order, so I keep the call sites as they are and only change the target. The download-clicked method does more than send an event. It requests the click URL when it is non-empty and saves a ready-install record carrying the install URL, which the install-success report depends on. That makes it matter which string goes where: getStatisticsInfo must stay in the click-URL slot and getStatisticsExtra in the install-URL slot. The new method calls its first int tabIndex, and this adapter passes pos there. I keep that behaviour, but whether pos really means a tab index here still needs a look.

For the jump, the old helpers could stay, but the code points to better replacements. AppDetailsJumpUtil treats type 1 as an ad. For an ad with a non-empty detail URL, it uses the final URL from AdvanceParseRedirectUrl if one is known. Otherwise it queues the ad URL and falls back to the download URL. GoToGooglePlay.gotoGoogleMarket adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That covers the non-Activity branch, which keeps passing only the download URL. I keep the split between the two branches, and the argument order of detail URL, download URL, type and true carries over unchanged.

There are edge cases. When Google Play is missing, GoToGooglePlay opens the link in whatever app takes it and shows no float window even though true is passed. That differs from what I expect of the old helper and is acceptable. If startActivity throws, the exception is swallowed and no service is started. The download statistic is still uploaded afterwards, as it was before. The open path passes Integer.valueOf(type) into an int parameter, which unboxes without trouble.

AppChangedListener's callbacks have been renamed to onAppUninstalled and onAppReplaced. Because of @Override, this class will not compile until the names match, and every other implementer needs the same rename. The removal logic under the renamed method stays as it is. Whether the old StatisticsHelper and FloatWindow classes can then be deleted still needs a look. A test should check four things. An ad row with a resolved URL opens that URL. An unresolved ad queues the redirect and opens the download URL. A non-ad row always opens the download URL. A download click saves an install record for the package with the extra string as its install URL, and the uninstall callback still removes the row.